In the card limit details screen, the two loading placeholders (active limits and payment details) start and stop their shimmer through unclear single-letter calls, `c()` and `d()`. These should read as plain start and stop operations so that the loading behaviour is easy to follow and maintain. The same clean-up applies across the app's shimmer screens.

Today, when the loading flag is true, the fragment makes `cardActiveLimit` or `cvPaymentDetails` invisible, shows the matching shimmer layout and calls `c()` on it. When the flag is false, it shows the content, calls `d()` and hides the shimmer. The show and hide pairing suggests that `c()` probably starts the animation and `d()` stops it, but nothing in the names says so. I want these calls to go through the shimmer layout's descriptive `startShimmer()` and `stopShimmer()` methods. The order of the visibility calls and the shimmer calls stays the same, so the observable behaviour should not change.

This is a rename at each call site, not a new helper. A helper wrapping show, start, stop and hide is tempting, but the screens order those steps differently, so I leave that alone. The same swap is needed in the bank statement, repay status, loan statement, repayment modes and document upload fragments. A test should check that loading true leaves the shimmer visible and animating, and that loading false leaves it stopped and hidden with the content visible.